When the migration import is given a file that is not a backup of a known version, it still goes on to the overwrite question, so data could be cleared for a file that can't be restored. Any failure while opening or reading the file is only logged, and the user sees nothing. The file is also never closed on failure. The import should refuse such files with the usual error dialog and release the file.

At the moment `importBackup` opens a `ParcelFileDescriptor` and wraps a `FileReader` around its raw descriptor. It calls `BackupManager.readHeader` and builds the overwrite question without checking the result. Elsewhere, a negative result from `readHeader` is treated as an error (-2 unknown version, -1 unknown format), but here a negative code flows straight into `ImportChoiceListener` and on to the restore. The catch block only logs. The `FileReader` does not own the descriptor, so nothing ever closes the `pfd`. I'll build the reader on `ParcelFileDescriptor.AutoCloseInputStream` instead, so that closing the `BufferedReader` closes the file too. That matters because the reader deliberately stays open and passes to the listener on success.

For a negative code I'll throw an `IOException` inside the try rather than add a second failure branch. The one catch then logs, closes the reader if it exists, and calls `showErrorDialog`. If `openFileDescriptor` itself throws, `br` is still null and there is nothing to close. I'm not splitting the messages per code the way the preferences restore does, because one generic failure is enough here. The listener's cancel path also has to close the reader, since nothing else will. A test should return an empty file and assert that only the import-failed dialog with the unknown-error text and "OK" appears, and no overwrite question.